Image loading in the song book screen, and in several other screens, calls Glide through single-letter methods like `a(...)` and `b()`. You can't tell what each call does without tracing argument types, so the code is hard to read and risky to change. These calls should use Glide's descriptively named builder methods, with image behaviour left exactly as it is.

In SongBookFragment, each Glide request chains overloaded one-letter calls, and their meaning depends only on the argument type. The list item uses `a(...)` three times. The first gets the URL from `CommonUtils.resizeImageUrl` at `coverSize`, the second gets the `R.drawable.bitmap_square` placeholder, and the third gets the `ImageView`. The banner loader calls `load(path)`, then `a` with `R.drawable.bitmap_banner`, then `a(ySize[0], h)`, then `a(imageView)`. So these are load, placeholder, override and into. I'll spell them out that way and keep the call order and arguments, including the `h = ySize[0] * 280 / 720` size, so nothing changes at runtime.

A real wrapper or helper would be nicer, but it would also change the structure. A one-for-one rename is easier to check. The other callers need the same treatment, mapping `b()` to `pauseRequests()`, `a()` to `dontTransform()` and `b(int)` to `error`. Any remaining unclear calls, like `.d()` and `.a(0.5f)` in SongCategoryAdapter, still need a look. A test should confirm that the list cover still shows `bitmap_square` before loading and that the banner is requested at width × 280/720.